When a new user installs the app from a Google ad that carries a deferred deep link, the launcher ignores it. Firebase Analytics writes the link to its deferred-deeplink preferences, either before the launcher opens or while it is still showing, and nothing reads it. The user lands on the default home screen instead of the promised content, and the install channel in the link is never recorded. The launcher should pick up such a link in both cases, open the matching tab and category, and record and report the link's utm_source and utm_medium as the install channel.

Today the start screen's onCreate shows the loading view, sets the isStarting and started flags, and calls proceed(), which eventually hands over to MainActivity. It never looks at the "google.analytics.deferred.deeplink.prefs" file where Firebase Analytics stores a deferred link under "deeplink". A Google-sourced deep link is therefore lost entirely. There is no jump target for the tab, no deep-link result report, and no install-channel attribution. Singular links probably already go through a similar path, since the "S" source and a Singular callback exist elsewhere.

I want to check the preferences before proceed() runs, because proceed() can finish the activity. I build a BriefActionLambda of kind 2 with the activity, the preferences, whether "deeplink" is present, its value, and no listener yet. I launch it on lifecycleScope with Dispatchers.Main.immediate so it runs synchronously inside onCreate. If the link is already present, the lambda stores and reports it. If not, it leaves a DeepLinkPrefsListener that onStart registers, so a link written while the launcher shows is still caught. I could have registered a listener directly in onCreate. Routing through the existing lambda and onStart registration keeps the "already there" and "arrives later" cases on one path, and the listener gets removed with the activity lifecycle. I still need to look at how onStart and onStop handle that listener.

The shared step is handleDeeplink(deeplink, source, callback). It ignores null or empty links. It parses a jump target through DeeplinkHelper.parseJumpTarget, where "allcontent" links name a tab type and a category. It sets DeeplinkHelper.jumpTarget and updates JumpTargetStore.current so the tab of that type can consume it, reports success or failure with reportDeeplinkResult, and then reports the channel. Channel reporting is separate, in reportInstallChannel. That step reads utm_source and skips the link if it is empty, uses utm_medium as the network (or an empty string), and passes categorykey along. StartupCoroutine runs on Dispatchers.IO because it writes preferences and logs. Its job is to store the first channel only, invoke the callback, and set the default list key. The Google callbacks are LoadControlPolicy kinds 17 and 18, which log "CHANNEL_google" with channel and network, matching the Singular case.

Edge cases: a link with no target still reports the channel, and a link with no utm_source still sets the target. Malformed URIs will probably just yield a null target. Because reporting runs on IO, callers cannot expect the channel to be stored synchronously.

A Robolectric test should start StartActivity, then write the deeplink into the Firebase prefs after setup. That exercises the listener path. The test should assert that DeeplinkHelper.jumpTarget equals JumpTargetData("wallpaper", "anime") and that PREF_DEFERRED_DEEPLINK is set. It should then poll briefly for pref_install_channel to become "google" and check that prefDefaultTaskListKey is "anime". It should also clear the jump target afterwards.